In ServiceProvider, the handshake certificate branch and the dispose method use generic local names (iterable, list, i) that hide what the values mean. This makes the kind-dispatch code harder to read and review. Rename these locals to describe their contents, with no change in behavior or in the exception message format.

The default branch of the provider switch takes the peer certificates from the Handshake held in source. It builds an ArrayList sized by collectionSizeOrDefault with a fallback of 10, casts each Certificate to X509Certificate, and returns the list. In that branch the collection is called iterable and the result is called list. In dispose, this.kind is read into a local named i, which drives the switch and ends up in the "no provider of kind " message. None of these names says what it holds, and a reader has to trace back to learn that i is the provider kind.

I'll rename them to peerCertificates, x509Certificates and kind. The local kind shadows the field this.kind, but it is assigned directly from that field, so the shadowing is harmless. Keeping the local read, rather than switching on the field directly, keeps the code in the same shape. Semantics stay the same: the casts, the sizing and the exception text are untouched. A test should confirm that the default kind still returns the casted certificate list, and that dispose on an unknown kind still throws IllegalArgumentException with the kind number in the message.